The product review selections still build every field through CompiledField's Builder. The wishlist selections are moving to a shared way of declaring compiled fields, and the review selections should follow so the project has one consistent construction path. The review selections must describe exactly the same query shape as today: the same field names, types and nullability (sku stays nullable), ratings_breakdown as a non-null list carrying value and name, and product carrying sku. Any drift would quietly change how review responses are read, so nothing visible to callers should change.

Right now ProductReviewFields declares three lists of CompiledField, each built with CompiledField.Builder. ratingBreakdownFields holds non-null string fields value and name. productFields holds a nullable string sku. reviewFields holds average_rating as a non-null float, and created_at, nickname, summary and text as non-null strings. It also holds ratings_breakdown, typed as a non-null list of ProductReviewRating with ratingBreakdownFields as its selections, and product, typed as a non-null ProductInterface with productFields as its selections. Nothing is wrong with the shape itself. The need is that the wishlist selection objects are being rewritten to go through a common compiledField helper in app.graphql, and this file should not be left as the last place tied to the Builder.

I will replace each Builder call with a call to compiledField and import it from app.graphql. I could keep the Builder for the simple leaf fields and switch only the nested ones, but a mixed style in one object defeats the purpose. I am also using named arguments throughout instead of positional ones. With six parameters, three of them empty lists, positional calls make it easy to put a selection list in the wrong slot. Named arguments make the nested cases, ratings_breakdown and product, obvious at a glance.

The helper's exact signature still needs a look before I rely on it. The wishlist callers pass condition, arguments and selections, or a positional name, type, null and three lists. Here I mean to pass responseName, fields, selections and selectionSet. I have to confirm those parameter names exist and mean what I think. I also have to confirm that passing the same list as both selections and selectionSet gives one set of child selections rather than duplicates. A null responseName should mean the response key defaults to the field name, as the Builder did with no alias. None of these fields has arguments or conditions, so the helper's defaults there must be empty.

The edge cases are about keeping types exactly as they are. sku has to stay GraphQLString.type without notNull. ratings_breakdown has to keep list().notNull() and not get wrapped any further. The order of fields in each list should stay the same, because generated adapters or tests may depend on it. Declaration order also matters inside the object: ratingBreakdownFields and productFields come before reviewFields, so the nested references are initialized by the time reviewFields is built. That stays as it is.

A test should compare the new lists field by field against what the Builder version produced: name, response name, type including nullability and list wrapping, an empty argument list, and child selections for the two nested fields. A second check should parse a sample review JSON through the operation that uses reviewFields. It should cover a review whose product has a null sku and a non-empty ratings_breakdown, to confirm reading behaviour is unchanged.